The support screen doesn't compile. Its imports point to list-adapter classes in a `bricks` package and to a progress indicator type `n_2` that don't resolve. The RecyclerView decoration call also uses an unclear method `j`. The screen should build again against the shared recycler adapter library and the real Material and RecyclerView APIs.

Right now SupportActivity imports BrickAdapter, BrickAdapterBuilder and BrickBuilder from `bricks`. It also imports `com.google.android.material.progressindicator.n_2`. In setupRecyclerView it attaches its list decoration with `recyclerView.j(...)`. None of those names line up with the adapter library most of the other screens are moving to, which is the `recycler` package with ItemsAdapter, AdapterBuilder and ViewTypeBuilder. `j` isn't a meaningful RecyclerView method either. The intent there is clearly addItemDecoration.

I don't want to rename every use inside the class. Import aliases keep the old local names, so the body stays untouched apart from the decoration call. The same applies to n_2, which becomes an alias of LinearProgressIndicator. The sibling screens handle it the same way. One thing to check is that the builder calls the activity makes still exist on recycler's AdapterBuilder and ViewTypeBuilder with compatible signatures. Any show/hide calls on the progress indicator need checking too, since a sibling screen moves from q/j to show/hide. A compile plus a quick check that the list renders with its decoration should cover this.